The watermark filter settings class still inherits from the old FilterRepresentation base, while the other filter settings (rotation, straighten, flip, basic sliders) now sit on the shared editor-params base in the representation package. As a result, the watermark cannot be copied, compared or merged with the rest of the filter stack through a single type. Move the watermark settings onto the same base so that the whole stack uses one parameter type.

Today the watermark EditorParams extends representation.FilterRepresentation and overrides copyAllParameters, hasEqualParameters, useParametersFrom and isSame, each taking a FilterRepresentation. The new base class in the representation package is also named EditorParams, so it clashes with this class's own simple name. Importing it is not possible, and every reference has to be written fully qualified as representation.EditorParams. For that reason I drop the FilterRepresentation import and qualify the superclass and the four override signatures. The bodies stay as they are. For example, the instanceof EditorParams check in useParametersFrom still refers to this watermark class, so a non-watermark source is still left alone.

One open question is whether the new base actually declares copyAllParameters, hasEqualParameters and useParametersFrom with these exact signatures. The other representations override useParameters and isSame, so the @Override annotations here could fail to compile. I need to look at the base's full method list. Callers elsewhere that pass FilterRepresentation to these methods probably need updating too. A test should copy a watermark into a fresh instance and check that the two are equal and isSame. It should also check that useParametersFrom with a source whose textLines are empty keeps the existing text lines. Finally, it should check that a non-watermark EditorParams passed to isSame or hasEqualParameters returns false.